Copying a QueryMetaData with its copy constructor leaves the copy and the source linked. If I unmark a field on the copy, for example total rows, the source also stops reporting it as specified. That breaks code that copies a query, adjusts the copy and expects the original to stay intact. Each copy should keep its own "specified" flags from the moment it is made.

Right now the copy constructor assigns `specFlag = iQueryMetaData.getSpecFlag()`, which takes the source's bit set by reference. Later it calls `this.specFlag.deepcopy(iQueryMetaData.specFlag)`, but by then both names point at one object, so that call copies the set onto itself and separates nothing. The comment above it even admits that the two objects share a set whenever the constructor already made them share one. Any later mark or unmark on either object shows up in both.

The fix is for the copy to own its own bit set and copy the source's bits into it. The constructor does not create a set itself, so I start it with `this()`. The default constructor probably allocates `specFlag` and sets the other defaults; I should check that it does. Then I replace the reference assignment with `specFlag.deepcopy(...)`. The later `deepcopy` becomes redundant but harmless, so I only drop the comment line about sharing. `getSpecFlag` still hands out the live set, so the comment on `isSpecifiedSORTCOLORDER_ASC` should name that and the copy constructor as the ways bit 0 can be turned on, rather than a shared set. I need to check that `this()` does not run anything for a null argument that the constructor did not run before. A test should copy a query that has total rows set, unmark total rows on the copy, and assert that the source still reports it as specified.